The audio player has several rough edges. The progress updater can crash when the media player is released or cleared while it is running, or when the player is in a state that does not allow reading position or duration. If the user drags the seek bar again while an earlier seek is still finishing, the thumb snaps back to the old position instead of seeking. And when setting the audio source fails, the loading spinner never goes away. Playback should fail quietly in these cases, seeking should stay responsive, and the spinner should clear after an error.

The progress loop reads audioMediaPlayer.value!! three times per tick: once for currentPosition, once for duration, and again for the heartbeat time passed to AdobeManager.updateAudioHeartbeatTime. If the LiveData holds null, the loop throws a NullPointerException. If the player has been reset or released, the calls throw IllegalStateException. Either case takes down the coroutine or the app. I will read the player into a local once and break out of the loop if it is null. I will wrap currentPosition and duration each in a try that breaks on IllegalStateException. Then I will reuse the same pos for the heartbeat instead of querying the player a third time. Stopping the updater is the right response, because a player in that state has no progress worth showing. Whatever restarts the loop on the next prepare probably already exists, but I still need to check that.

In onStopTrackingTouch, the drag falls back to last_percent whenever canSeek is false. That flag is meant to mean a seek is in flight, so a second drag during a seek gets thrown away. What should block a seek is the player not being prepared yet, so I will test prepared there and keep the rewind rule that applies when userSeeking and targetProgress < last_percent. Where the seek is actually issued, I will set canSeek to false just before seekTo. That way the progress loop holds back its updates until the seek completes, and the thumb does not jump. I still need to confirm that the seek-complete listener sets canSeek back to true. If it does not, progress would freeze.

In the data-source setup, the IllegalArgumentException, IllegalStateException and IOException handlers only log the error, so showSpinner stays true forever. Each handler should post false as well. Tests should check three things: the progress loop exits cleanly when the player is null or throws; a second drag during a pending seek is honoured once the player is prepared; and the spinner clears after each kind of data-source failure.